The view binding classes, such as ServiceAddressBinding, PaymentMethodsBinding, AddressSearchBinding and UsageAndPaymentsBinding, implement an interface with the unclear name a2.a_2. They look up their child views through the equally unclear a2.b_2.a. Because of this, no code that expects a standard AndroidX view binding can accept them, and callers have no getRoot() to reach the root view. Every binding should behave as an ordinary AndroidX view binding. Its root should be available through getRoot(), and binding should behave the same as before.

Each binding class keeps a private rootView, a ConstraintLayout here and a MotionLayout in UsageAndPaymentsBinding, together with public fields for its children. The static bind method works through the required IDs inside a labelled missingId block. For each ID it calls b_2.a(rootView, id), and if that returns null it breaks out with id still holding the missing resource, which then goes into the NullPointerException message. The class implements a_2, and nothing in it returns the root. The names a_2 and b_2 say nothing about what they are, and code written against androidx.viewbinding cannot use these bindings.

I plan to have each class implement androidx.viewbinding.ViewBinding and add an @Override getRoot() that returns rootView. I will keep the narrow return type, ConstraintLayout here, so callers do not need a cast. Every lookup changes to ViewBindings.findChildViewById. That method is generic, so in this file the typed locals such as MaterialTextView and AppCompatImageView need no cast. In AddressSearchBinding I will keep the existing explicit casts, because they are harmless. I am not going to restructure bind: the missingId block, the order of the IDs and the exception all stay as they are. The included progress_bar root in PaymentMethodsBinding and the Group lookup also stay. The same edit applies to every other binding that still refers to a2. Afterwards I need to check whether anything still uses a_2 or b_2 before deciding whether they can go.

A test should inflate each layout and call bind. It should confirm that getRoot() returns the view that was passed in, and that each field is the child with the matching ID. It should also remove one required view, for example switch_address_button, and confirm that the NullPointerException still names that ID. Where several views are missing, it should confirm the first missing one in lookup order is the one reported.